When an audio lyric line is the last one in its chapter, its end progress is set to 100, but progress elsewhere runs from 0 to 1. That line's highlighting or seeking therefore lands far past the chapter's end. The last line of each chapter should end exactly at the chapter end.

While loading the lyric file, each parsed LrcLine closes the previous line. The previous line's `to` becomes the new item's `from`. If the chapter index moves forward, the previous line's toProgress is set to 100f and the new line's fromProgress to 0. Otherwise the previous line's toProgress copies the new item's fromProgress. The start value of 0 and the same-chapter hand-off suggest progress is a fraction of the chapter between 0 and 1. The 100 looks like a leftover percentage scale, so any interpolation using toProgress on a chapter's last line would overshoot by about a hundred times. I'll set it to 1f and update the comment to say the line runs to its chapter's end. Code that reads toProgress or still assumes a percentage scale probably needs checking too.

A test should load a multi-chapter file. It should assert that the last line of a chapter ends at 1 and the first line of the next chapter starts at 0. It should also check that lines within one chapter still chain their progress values.